The Robolectric racing test today stops at the stage globe after the prologue and the first driver. It never plays a real career stage, so nothing checks what a finished race awards and saves. We want the first-run test to carry on into stage 0 from the globe and run the race to its end. It should then check the stars earned from the finishing rank, the gold against the award table, the saved best mark, and the unlock of the next stage. It should also cover the new-record and summary screens, the driver's experience, and the tutorials a first race marks as seen.

Right now the test starts the device, taps through the cover, plays the prologue race, and checks the tutorial flags for 0, 3 and 11. It then handles the first-driver story, checks that a main driver exists and tutorial 8 is set, closes the story, and waits for XGSSelect. The `play` helper looks up the game view on every frame. It treats `(status & 0xf00) == 0x700` as the race end, waits 120 frames, and returns nothing. This flow is a good base, but it ends exactly where the most valuable checks would start: the results of a career race.

I'll move the cover-to-globe steps into a static `toGlobe` helper and rename the test to match its new scope. The first-run assertions move out of the helper and into the test, which keeps the first-run flag checks out of `toGlobe` so other tests can reuse it. I'll also tighten the check on the unlocked main driver. Within the helper, the `framesUntil("XGSSelect")` result becomes the assertion itself instead of a second `stateName` check.

From the globe, the start button only becomes tappable once the tutorial layer appears. So I'll step frames, up to 300, until `teachLayer` on the current state is non-null, then tap (822, 455). After XGSGame starts, I'll confirm the level is type 1. Before the race I record gold, role chips, and the driver's experience. Experience can roll over into a level, so I fold it as exp plus level times 100000 to get a value that only grows.

`play` needs to return the player's rank when the race ends. I'll use `isStatusRaceEnd()` instead of reaching into `status` by reflection, and fetch the game view once before the loop. At the end I'll assert that the distance limit was reached for type-1 levels, so a race that ends early can't pass. The wait afterwards rises to 240 frames so the result screen has settled. A race can also be paused by a story layer without `isPaused()` being true, probably because of the missile and nitro tutorials. The pause branch therefore also fires when `top` is StoryLayer.

On the expected results: stars are `max(0, 4 - rank)`, and the saved level star must match. The current level moves to 1 only at three stars. The mark must be positive and equal to `msgGameResult.score`. The gold in the result must equal the actual gold gained and be at least the award entry for that star count (650, 750, 900, 1050). Chips must rise by exactly `superstar_flower`.

A first three-star finish brings up BeyondLayer before the summary, so I'll branch on that and tap the go-on button before expecting SummaryLayer. Experience is checked after about 150 summary frames, giving the summary time to apply it. Teach flags 1 and 2 should be set after the race. To make the screenshots render properly, I'll switch the class to native graphics mode. Because the outcome depends on the rank the race produces, the branches for three stars and fewer stars both need to stay valid.